When the cash register sends a sale frame that arrives in pieces, with part of the frame in one burst and the rest later, the ECR frame reader can get stuck inside its read call and never return while the frame is incomplete. That stalls the session. The reader should give up on a read that brings no bytes and return, and the next read should finish the frame so the sale is still recorded exactly once.

In EcrFrameReader.readAvailable the first read waits 50 ms. After that the timeout drops to 10 ms and the loop keeps reading while parseState is not 0. When a read times out with no data, the loop calls processBytes with that count and goes round again. If the rest of a frame is slow to come, the loop spins until the bytes show up, so the call can sit there indefinitely. The first read's result is also handed to processBytes before the -1 check, so an end-of-stream value reaches the parser too.

I'll move processBytes for the first read inside the bytesRead != -1 branch. In the loop I'll break as soon as a read returns zero or fewer bytes, and update the Javadoc to say that. I won't reset the parser on a timeout. parseState and the partial frame have to survive to the next readAvailable call so the rest of the frame continues where it left off. Throwing the partial frame away would lose the sale. A longer timeout would only move the stall.

The test should use the real port path. socat links two ptys under target: one opened through Main.openPort and wrapped in an EcrSession, the other written directly. First it clears ecr_sales and writes the first 10 bytes of a framed sale. It then runs readAvailable on a daemon thread and asserts that the thread finishes within a 2 second join. Then it writes the remaining bytes, calls readAvailable again and checks that ecr_sales holds exactly one row. The socat process needs destroying in a finally block.